The keyboard settings test covers vibrate on key press, the unpaid colour picker and reset, but not the help row. Tapping "Keyboard setup" should open the setup steps, beginning "Set up the IPA keyboard in three steps.", and a test should confirm that it does.

Today KeyboardPrefsScreenTest opens the colour picker, checks that the unpaid picker leaves the colours unchanged, and taps "Reset" to bring the first colours back. Nothing exercises the "Keyboard setup" row. I will extend the same test. It taps "Cancel", which probably dismisses the picker so the list is reachable again. It then taps "Keyboard setup" and asserts that "Set up the IPA keyboard in three steps." is among the screen texts. The full text list goes into the assertion message so a failure shows what is actually on screen. I am keeping this in the existing flow rather than writing a separate test, so it runs from the same state the earlier steps leave behind.

Opening that screen probably reaches Compose node creation through the ComposeUiNode companion. That exposes a static initialisation cycle. cD's b_4 reads ComposeUiNode.Companion, but ComposeUiNode is a subclass of cD. If the subclass field is read while cD is still initialising, it can be null. To fix this, cD creates the single companion instance, and ComposeUiNode.Companion takes it by casting cD.b_4. Then no subclass static is read during the superclass's initialisation. The new assertion pins that the setup screen actually renders.